Registering with an identity type other than an ID card first sends the user's identity to the verification endpoint. Nothing checks what the registration screen does when that request comes back as an HTML error page from a proxy, such as a 502 Bad Gateway, instead of the backend's JSON. In that case the loading dialog must close and the user must see the usual "网络请求失败，请稍后重试" toast, not a spinner that never ends or a crash. The sign-up and reset tests should cover this, the way they already cover the reset screen's network failure.

The sign-up and reset test class already checks that the forgot-password screen shows "网络请求失败，请稍后重试" and clears its `progressDialog` when a request fails. The registration screen has a different path. If the user picks an identity type that is not an ID card, it probably calls the verification endpoint at `AppConfig.verifyInfoPath` before registering. No test drives that path. A failure there is the kind that can leave a loading dialog open, because the response parsing is likely written for the backend's JSON and not for an error page.

I want the failure to be realistic, not mocked. A proxy in front of the backend returns a 502 status, a `text/html` content type and a small HTML body. That input is hard on both status handling and JSON parsing. I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. I point `AppConfig.verifyInfoPath` at it. Afterwards I stop the server and call `AppConfig.rebuildPaths()` in a `finally` block, so later tests get the normal paths back even if an assertion fails. I prefer this to stubbing the HTTP client because the real request, the real status code and the real body parsing all run. Whether the registration code already handles this well still needs a look. The test will settle it.

Driving the form means filling every field the submit button validates. I enter a name. I open the identity-type picker and choose item 1, which is not an ID card. I enter a passport-style number, choose a sex from its list dialog, and confirm the birth and expiry date dialogs with their positive buttons. I then fill phone, code, password and confirmation, and tick the agreement box. The dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, so each tap has to be processed before I fetch the next dialog.

For that I add a small static `tap(View)` helper. It performs the click and then idles the main looper. The click binding on these views appears to ignore a second tap until the main looper has run. Without idling, the next field's tap, or the final tap on `btn_to_register`, could be dropped. The helper also makes each picker appear right away. I need new imports: `DialogInterface`, `Looper`, `View`, `ShadowAlertDialog`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`.

The test should pin down two outcomes once the request finishes. `idleUntil` waits until the latest toast is exactly "网络请求失败，请稍后重试", the same text the reset test expects. Then `register.progressDialog` must be null, which means the loading was dismissed and not just covered by the toast. I leave out any check of the response body or the status code itself. The user-visible result is what matters: the spinner goes away and the generic failure message appears.